The welcome pane and the open-SQL-file dialog expect a richer API from MessageBundle than it offers. Their methods mark actions only with the simpler flag annotation (@EnabledByFlag), and the bundle ignores those. The views also call bundle helpers that do not exist yet. These helpers refresh flags, register a condition flag or an always-set flag, build a check box from a text key, give a key's icon or an empty node, and report an error from just a scene and a throwable. I want these views to build and run against the bundle, with their flag-annotated actions bound and enabled like any other.

Right now MessageBundle collects its actions by scanning the owner's public methods and keeping only those with ActionBinding. Each one is keyed by method name in a BoundAction. A method carrying only EnabledByFlag is skipped, so its button or link would never bind. To fix that I widen the filter to accept either annotation. When ActionBinding is absent, I construct one in code, setting only enabledFlag from the EnabledByFlag's flag. That keeps BoundAction and everything downstream unchanged, which is cheaper than teaching BoundAction about a second annotation type. The catch is that every other ActionBinding attribute falls back to its default, so I still need to check that those defaults suit these methods. When both annotations are present, ActionBinding wins, which seems the right precedence.

The rest are thin adapters in the shape the callers expect. updateFlags goes to refresh, just as updateActions already does. addFlag goes to registerFlag. setFlag registers a condition that is always true. createCheckBox makes a JavaFX CheckBox labelled with text(key) and sets its selected state. createGraphic returns iconFor(key), or an empty Region so callers never get null. The new showError(scene, e) passes e?.message into the existing three-argument overload, so the fallback to the exception's simple class name still applies when the message is null.

Related support lands alongside in other files: the EnabledByFlag annotation itself, free-function layout helpers, GridPane conveniences, a list() on the file history, and DialogUtils.sceneOf. A test should pin down several things. An owner whose method has only EnabledByFlag gets a bound action that is enabled exactly while its flag holds. setFlag keeps the action enabled. createGraphic returns a non-null node for a key with no icon. showError with a message-less throwable still shows an alert.